The catching net's use method computes a point 1.5 blocks ahead of the player's eyes, then never uses it, and calls getLookAngle once more for no effect. This dead code misleads readers into thinking the swing aims at something. It should go, and the swing should behave exactly as it does now.

Today, use in CatchingNetItem scales the look vector by 1.5 and adds it to the eye position to build viewX, viewY and viewZ as floats. It also makes a bare player.getLookAngle() call whose result is dropped. None of these values feed into the durability roll or the sound. The class comment already says a swing only plays the catch sound and sometimes wears down the net. So the computation is leftover noise. Deleting it also leaves the Vec3 import unused, so that goes too. I could have wired the point into some ray or entity lookup instead, but that would be new behaviour, and nothing here asks for it.

The rest of the method stays as is. That includes the nextInt(15) < 1 durability roll and its comment about roughly 590 swings. A test, if any, should check that a swing still damages the net only on that roll and still returns the same result. The same cleanup of redundant locals is happening in ButterflyEntity alongside this.